In the order detail list, the logistic tracking-number row sometimes shows another order's number. This happens when an order with no tracking number appears in a reused row. An order without a tracking number should show an empty number field, not a stale value.

In `bindViewHolder`, `holder.txtNumber` is only written when `getExpressNo()` is non-empty, in which case it becomes the express name, a colon, and the number, such as "SF:123". When the number is empty, nothing touches the view. Because RecyclerView recycles holders, a holder that last showed an order with a number keeps that text when it is rebound to an order without one. The express name and image views are set on every bind, so they stay correct. Only the number view leaks old data.

The fix is to give the existing condition an else branch that clears `txtNumber` to an empty string. I considered hiding the view instead, but that could shift the layout and would need a matching visibility reset on the other branch. Clearing the text keeps the current layout intact. I'll also update the comment to say the number text is now cleared when there is no tracking number. A test should bind one holder first to data that has an express number and then to data with an empty number, and check that `txtNumber` is empty after the second bind. A null number should be covered too, since `TextUtils.isEmpty` treats null as empty.